Several Robolectric activity tests each carry their own private copy of the ffprobe helper that reads a file's duration or stream entries. Some copies check ffprobe's exit code and some ignore it. The probing should live in one shared place so every test behaves the same and fails loudly when ffprobe fails.

In VideoTrimmerActivityTest a private seconds(File) runs ffprobe for format=duration, asserts a zero exit code and parses a double. VideoSpeedActivityTest has the same copy. Other tests keep a probe(File, String) that never checks the exit status and parse the duration inline. So a failed ffprobe run would reach parseDouble or a string compare and give a confusing error instead of a clear assertion. The duplication is why the checks have drifted apart.

TestMedia already holds shared helpers such as next, video and ffmpeg, so I'm putting probe there, with the exit-code assertion, and a seconds built on top of it. This is better than keeping seconds local in each test. Here I delete the private seconds and statically import TestMedia.seconds. assertEquals is probably still used elsewhere in this test, so that import stays. The existing duration assertions should pass unchanged, since the parsing is the same.